The binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids under `R.id`, so these references do not match the view ids that are there. The product-and-problem-list binding, along with the other binding classes, should refer to view ids the way Android exposes them, so that each view resolves and the project builds.

In `FragmentDecoderProductAndProblemListBinding`, `bind` walks the views in a fixed order: `buttonContinue`, `groupProblemList`, `spinnerProblem`, `spinnerProduct`, `textViewProblemTitle` and `textViewProductTitle`. Before each `findChildViewById`, it stores `R.ViewIds.<name>` in `id`, then breaks out of `missingId` on the first null. View ids are normally generated under `R.id`, so the `R.ViewIds` references are probably the whole problem. The fix is to swap the qualifier to `R.id` and keep the field names, the lookup order and the break-on-null logic exactly as they are.

The same swap runs through the other view-binding classes and the data-binding `sViewsWithIds` tables. One of those uses a fully qualified `com.ralvetro.android.onlineislem.R`, and it gets the same treatment. I also need to search the rest of the project for any remaining `R.ViewIds` references, because a single missed one will still break compilation. A rename alias is not an option: `R` is generated, so I can't add a `ViewIds` nested class there. A good test compiles the project and inflates each layout through its binding, checking that every view resolves. A second test should remove a view and check that the error reports that view's id.